Confirming a building in the building info panel only works with one specific adapter listener. The listener that refreshes the owner after confirmation now has a different type. Confirming should accept that listener so the owner still refreshes and the panel still closes.

Right now `ConfirmAction` takes a `BuildingPanelListenerAdapter` in its constructor and stores it in the public `listener` field, typed as `BuildingInfoPanel.BuildingPanelListener`. On confirm it attaches the callback to `panel.settlement` and `panel.selectedBuilding` and applies it. It then plays the confirm sound, downcasts `listener` back to the adapter to call `owner.refresh()`, and closes the panel. The adapter that owns the refresh is being replaced by `RefreshListener`, so both the constructor parameter and the downcast have to move to that type. Otherwise the class won't compile, or the cast will fail.

I could change the field type itself to drop the cast. But `listener` is public and typed as the panel's listener interface, and other code may read it, so I'm keeping the field as it is. The constructor is the only place that assigns it, so narrowing the parameter keeps the cast sound. Every place that builds a `ConfirmAction` still needs a look to make sure it passes the new type. A test should confirm a building and check that the callback is applied, the owner is refreshed and the panel closes.